The photo enhancement, cartoon and old-photo restoration actions in the graphic view model each repeat the same server-call flow: launch the job, call the service, report a failed or empty answer, download the result, and handle exceptions. The only real differences are the function type number and which service call is made. The copies can drift, and a fix to one path is easy to miss in the others. I want one shared flow for these three actions, with the same failure messages, type codes, cancellation handling and download behaviour each has today.

Right now `aiEnhancement` and the cartoon and old-photo restoration functions next to it are three near-identical blocks. Each assigns `viewModelJob` from `viewModelScope.launch` and calls its `aiService` method inside a try. If the response is null, not `isSuccess()`, or has null `data`, it calls `notifyFailed` with its type number, the label "接口报错" or "图片上传失败", and the response's `msg` and `code`. Otherwise it passes `data!!.resultUrl`, `objName`, its `functionType` and `startTime` to `downloadResult`. On any exception other than `CancellationException` it reports "其它" with the message, `objName` and `uriOrPath`. Enhancement uses 5, the cartoon path 3 and restoration 4, and those numbers are hard-coded three times in each block.

I want one private function that owns this flow. It takes the type, `objName`, `uriOrPath`, `startTime` and a suspend lambda that makes the actual request. I'm using a lambda, not a parameter selecting the service method, because the cartoon call has different arguments. The cartoon call needs a `style` looked up from `HomeRepository2.cartoonConfigs`. A lambda lets that lookup stay next to its call. It also stays inside the coroutine and inside the try, as it is now, so an exception during the lookup is still reported under type 3 and not thrown on the caller's thread. The lambda returns `ApiResult<ResultPayload>?`, so I need imports for `ApiResult` and `ResultPayload`. I still need to check that `photoEnhance`, `aiCartoon` and `oldPhotoRestoration` all return exactly that type. If one of them differs, the lambda won't compile and that path needs its own handling.

The public functions keep their signatures, including `context`, because the lambdas still capture it to call the service. Callers don't change. The helper keeps assigning `viewModelJob` itself, so whatever cancels that job still cancels these requests. Both the success check and the failure-label choice move over unchanged. I'm not touching the labels here, only where the code lives. `aiInPainting` follows these three and looks similar. I'll leave it alone until I've checked whether its request or result handling really matches. Folding in a path that only looks the same would change its behaviour quietly.

The edge cases mostly come down to keeping each path's identity correct. Every `notifyFailed` call and the `downloadResult` call have to use the passed-in type and not a leftover literal. If 5 slipped into the shared body, cartoon and restoration failures would be reported as enhancement failures. That would be easy to miss because the messages are the same. Cancellation has to stay silent, so the `CancellationException` check goes into the helper exactly as it is. A null response from the lambda has to reach the failure branch and not throw. It does, because the null check comes first.

A short doc comment on the helper should say what it does: it runs one server function of a given type, reports a failed or empty answer under that type, and otherwise downloads the result.

A test should cover each of the three entry points with a faked service. It should check that a null response, an unsuccessful response and a successful response with null data each produce `notifyFailed` with that path's own type, label, `msg` and `code`. A successful response should reach `downloadResult` with the right `resultUrl`, `objName`, `functionType` and `startTime`. A thrown exception should report "其它" under the right type. Cancelling `viewModelJob` mid-request should report nothing. For the cartoon path, the test should also check that the style taken from the first config row with `isShow == 1` is passed to `aiCartoon`, and that it falls back to 0 when there is none.